When the driver finishes a job on the on-the-way screen, nothing takes them to the payment stage: the router never learns that the screen closed, so the driver is stranded. The finished job should close its screen and open the payment screen automatically.

Right now DriverAppStateRouter keeps the CallbackNotifier it is given and uses it to build stage screens, but nothing reports back when one of those screens closes. The class comment says the screen it made last is the current one, yet it has no way to move on. I will give the stages a child notifier, via callbackNotifier.child, that calls onStageClosed on the router. I still need to check that child passes the closing screen through the way I expect. I keep the stage order in the router rather than letting OnTheWayPresenter open the payment page itself. That way the presenter only calls finish() once the server reports FINISHED.

Only a close of the currentController, while state is 2, should advance to state 3. It opens the payment screen with ControllerSupplier(this, 1) and ActivityNavigator kind 4. Closes of other screens, such as the offer page, are ignored, and because the state changes, the same close cannot open payment twice. PaymentPresenter also needs to attach its payment controller to the screen. The test should slide through ARRIVED, STARTED and FINISHED, then check that the payment activity starts with a presenter for o77 whose payment is bound to that activity.